In the member store screen, the recommended stores list stops paging too early. When there are three pages, asking for page 2 marks the list as finished, so the third page never loads. The list should keep offering more until the last page has actually been fetched.

In MemberStoreViewModel's more-loading path, after a page's stores are added to storeRecommendList, storePage is incremented and then compared to storeTotal. State 1 means more pages remain and state 2 means the end was reached. With a strict storeTotal > storePage and a total of 3, loading page 2 moves storePage to 3, and 3 > 3 is false, so state becomes 2 and page 3 is never requested. The cause is that storePage, after the increment, names the next page to fetch, and that page still exists when it equals the total. Changing the comparison to >= keeps the increment where it is and fixes the off-by-one. Shifting the increment instead would also change which page gets requested, which is a riskier change. I'll also update the comment above it so it describes the new meaning.

The test should start the model with storeTotal 3 and storePage 2, which is the state after the first of three pages. It calls loadStoreMoreList(false), waits for storeListState, and expects 1. Loading page 3 then moves storePage to 4, which gives state 2. I should still check the single-page case, and how storePage is set on refresh, since both probably depend on this same comparison.